When the popularity board fails to load, for example because the network drops, the server errors, or the XML cannot be parsed, the screen stays under the progress dialog. The dialog stays up until the activity pauses, and the user gets no explanation. Loading failures should dismiss the progress dialog and show a short message saying the popularity data could not be loaded. The stream opened for the request should also be closed reliably whether loading succeeds or fails, so repeated visits don't leak connections.

The background thread builds the popularity board URL, sets up a SAX reader with requestedForAccessInstance as its content handler, and parses an InputSource built from url.openStream(). The catch block only prints the stack trace. Its own comment admits that nothing on that path dismisses the progress dialog, so the user sits under a spinner until onPause clears it. The stream from url.openStream() is never closed on either path. A connection object is also set up nearby, probably configured with timeouts or headers, yet the stream comes from the URL rather than from that connection.

I want to read from connection.getInputStream(), so the stream comes from the connection I've already configured. I'll hold it in a local declared before the try and close it in a finally block. The close gets its own IOException catch, so a close failure can't mask the original error. In the catch, I can't touch the dialog or show a Toast from the worker thread, so I'll post a Runnable through MyPopularityBoard.this.runOnUiThread. It checks dialog for null before dismissing, then sets it to null, because onPause or the success path may already have cleared it. It then shows a short Toast through mContext. This needs imports for Toast, InputStream and IOException. The success path, where the parser listener presumably dismisses the dialog, stays as it is.

One edge case still needs a look: the activity may be finishing when the failure arrives. Showing a Toast with mContext should still be harmless there. A test should force the parse or fetch to throw, for example with no network or malformed XML. It should then check that the dialog is dismissed, that the message appears once, and that the input stream is closed on both the failure and success paths.